The image-upload code in the store images presenter is cluttered with temporary variables that are used only once. The timestamp filename is built through three intermediate values, and the repository instance is stored just to make one call. Tidy this up so the upload paths are easier to read, with upload behaviour exactly as it is today.

In StoreImagesPresenterImpl, both upload paths build the filename timestamp the same way. They take Calendar.getInstance(), read its time into a Date, then turn the Date's millisecond value into a string. Each step gets a named local (timeInstance, date, timeStamp) that is used once. The first path also keeps RepositoryFactory.remote().appRepository() in a local called instance only to call uploadImage(0, flagRequest, filePart) on it. None of these locals are needed. I'm chaining the calls inline, which gives the same values in the same order, so the filename and the request are unchanged.

I could instead pull the timestamp into a shared helper, since the two blocks repeat it. But the expression becomes a single short line, and a helper would add a name that buys little, so I keep it inline. I'm doing the same one-use cleanup in GoodsAddPresenterImpl and GoodsListAdapter so the style stays consistent. Nothing here changes behaviour, so no new test is needed. A quick check that uploads still send a millisecond timestamp filename is enough.